The amount-then-pay flow and the order-result handling only work for the Mumayi channel. New pay-only channels such as Wandoujia need the same "fetch the amount when money is 0, then pay again" behaviour. Make that shared flow usable by any channel instead of duplicating it.

Today PayAfterLoginCallback keeps a MumayiChannel as its owner, and the constructor only takes that class. When the pay amount is 0, MumayiChannel.pay hands it to SdkConfig.requestPayAmount so the amount can be obtained before paying. I want WdjPay to do the same with `this`, but WdjPay is a pay-only channel that implements SDKInterface and is not a MumayiChannel. The simplest fix is to widen the owner field and constructor parameter to SDKInterface and rename the parameter to channel. For this to work, the callback must call back only through the interface's pay method and nothing channel-specific. That part of the class still needs a look to confirm it uses nothing more than SDKInterface offers.

PayOrderHandler needs the same widening. It also has to take the pay Activity class, because type 0 orders open MumayiActivity for Mumayi and WdjActivity for Wandoujia. Order creation becomes a static MumayiChannel.createOrder taking a Handler, so PayChannel can pass its own Duoku handler. A test should check that WdjPay with money 0 asks for the amount, then pays again with the returned amount. It should also check that Mumayi still opens MumayiActivity.